This file still imports several callback and observer types from the old `handlers` and `listeners` packages. Those types now live under the `app.dispatch` and `app.callbacks2` packages. The file should resolve them from their current homes while the body keeps working unchanged. Other files are already moving the same way, so this keeps the imports consistent across the codebase.

Right now the file pulls `BackClickAction`, `EventObserver`, `LogoutDialogListener`, `SignInErrorCallback`, `SignInResultCallback` and `StateObserver` from `handlers`. It also pulls `ChangeObserver` and `UpdateObserver` from `listeners`. I want to point each one at its counterpart under `app.dispatch` or `app.callbacks2`, for example `StartupInvoker`, `ObserverHandler`, `DispatchRunnable`, `ActionDispatcher`, `ActionDispatcher2`, `UiStateObserver`, `BranchObserver` and `SwitchObserver`. Another file already imports `StartupInvoker` under an alias, so I am following that pattern.

I will use import aliases that keep the old names rather than renaming every usage in the body. That keeps the edit confined to the import block. `BranchObserver` gets imported both directly and as `ChangeObserver`. Kotlin allows that, but it is worth confirming the file uses both names sensibly. `LogoutDialogCallback` stays in `handlers` for now.

The main risk is a signature mismatch. Each new type must expose the same members and lambda shapes the body relies on, so I still need to check that. A clean compile is the basic test. Beyond that, the sign-in success and error paths, the logout dialog, and back-click handling should still fire their callbacks as before.